The swipe-to-dismiss callback for our RecyclerView lists is hard to read and maintain. Its base class, the methods it overrides, the view-holder type and the helper it draws with all have short, unclear names (`i_2`, `f_2`, `z`, `v`, `w`, `c`, `RecyclerView.e0`) that don't match the RecyclerView touch-helper API documented for developers. Nobody can tell at a glance which callback does what. I want the class written against the normal, named API with its behaviour unchanged: left swipe only, no drag, and the background following the foreground and resetting afterwards.

Right now `SwipeBackgroundCallback` extends `i_2(0, 4)`, which means no drag directions and, per the comment, swipe to the left only. It overrides `z` to return false, so items never move. `v` and `w` look up `R.id.swipe_foreground`, call `adjustBackgroundOffset` and then hand the foreground to `f_2.i().d(...)` and `f_2.i().c(...)`. `c` sets the background's `right` back to 0 and calls `f_2.i().a(foreground)`. The logic is sound, but none of these names says what the method is for. Reading the signatures against the touch-helper callback API, they match `ItemTouchHelper.SimpleCallback`, `onMove`, `onChildDraw`, `onChildDrawOver`, `clearView`, `RecyclerView.ViewHolder`, and the default UI util's `onDraw`, `onDrawOver` and `clearView`.

So I'll do a straight mapping to those names with no change in behaviour. I'll import `ItemTouchHelper` and drop the two unclear imports. I'll call `ItemTouchHelper.Callback.getDefaultUIUtil()` explicitly and not use the inherited defaults from `super`. That matters: the super implementations translate the whole `itemView`, but this class must move only the foreground child and leave the background in place. Passing `foreground` to the UI util keeps that split.

I'm leaving the literals `4` and `actionState == 1` as they are. The comments already explain them, and swapping in named constants is a separate tidy-up. This change should alter names only, so that it can be checked line by line against today's behaviour. `adjustBackgroundOffset` keeps its null check on the background and its swipe-state condition unchanged. `clearView` still resets `background.right` to 0 only when a background view exists.

There is an edge case to keep in mind. `foreground` can be null if a row layout lacks `R.id.swipe_foreground`, and the UI util would then get null, the same as today. I'm not changing that here, but it's worth a look. The class is abstract, so subclasses supply `onSwiped`. Any subclass that overrides a method by one of the old short names, or uses `RecyclerView.e0`, will stop compiling and needs the same renaming. I'll search for them. Other renames in the same sweep, such as `closeDrawerIfOpen`, `snapScrollToPosition`, `getResourceUrl`, the `isWifiConnected` property and `booleanToInt`, also need their call sites updated.

A test should pin down several things. `onMove` returns false. The movement flags allow left swipe only and no drag. During a swipe, the foreground is translated by `dX` and the background's `right` edge is adjusted. After `clearView`, the background's `right` is 0 and the foreground's translation is cleared. A row without a swipe background must not crash during draw or clear.